When tapping "add to contacts" fails to open the contacts app, nothing happens on screen and the resume ad is left switched off even though the user never left the app. The failure should be reported to the user, and the ad flag should keep its earlier state.

In the add-contact branch of MultiActionClickListener, I set AdManager.showAdOnResume to false before starting an insert intent for the contacts app. That way returning from the contacts app doesn't show an ad. If startActivity throws, the catch block only prints the stack trace. So the user gets no feedback, and the flag stays false even though nothing was launched. The next genuine resume then loses its ad for no reason.

I'll record the previous value of showAdOnResume before clearing it and restore it in the catch. I restore the earlier value rather than forcing it back to true, because it may already have been false. I'll also show a long Toast saying "Something went wrong" using resultActivity as the context. A test should make startActivity throw and check two things: the flag ends up with its prior value, and a toast appears. On success, the flag should still be false.